The repository providers now expose their shared instance as an `instance` property, not through `getInstance()`. The billing address view model factory still calls `getInstance()` on the address, session and basket providers. It should use the property access so that it compiles and matches the other factories.

Right now `BillingAddressViewModelProvider.create` gets its collaborators through `AddressRepositoryProvider.getInstance()`, `SessionRepositoryProvider.getInstance()` and `BasketRepositoryProvider.getInstance()`. The other factories are moving to `.instance`, and `AddressFormViewModelProvider` already reads `SessionRepositoryProvider.instance`. So the providers probably expose the singleton as a Kotlin property now, and the old call form will no longer resolve. The fix here is a mechanical swap to `.instance` at each of the three call sites.

I'm not adding a Java-style getter back to keep the old calls alive, because that would leave two ways to reach the same singleton. The behaviour stays the same. The member id is still read once at creation. The cast to `AddressRepositoryImpl` still throws ClassCastException if the provider hands back a different type. Other callers of `getInstance()` elsewhere probably need the same update, so I'll search the project for them. A build plus an existing factory test that creates `BillingAddressViewModel` should be enough to confirm it.